The "nothing selected" value for backpack contents is written as a bare -1 across the codebase. That includes the bundle mouse-action hooks, the item class, the renderers, the block entity's save and load, and the sound logic. The backpack equipment slot number is likewise hard-coded as 46. These magic numbers are easy to mistype and hard to find. The meaning should have one named source, with behaviour unchanged.

The mixin sends -1 in two cases. One is when the pointer leaves a slot holding a BackpackItem. The other is when one of the two checked click types lands on it. elrelio$toggleSelectedBackpackItem then treats -1 as a selection that always passes, while any other index must be below BackpackItem.getItemCount. BackpackItem does the same for clicks, hasSelectedItem, the selected-stack lookup and the open/close/rustle sounds. The avatar and placed-block renderers, BackpackBlockEntity's load default and its sounds, and the inventory menu's slot 46 use the same bare numbers.

Nothing is broken today. The sentinel is just duplicated, and each comparison could drift, for example one site using a different negative value. I'll put a NO_SELECTED_ITEM_INDEX constant on BackpackContents, since that type owns getSelectedItem and setSelectedItem. I'll replace every literal with it, and use a slot-index constant on BackpackEquipmentSlot for 46, with 47 written as that index plus one. I'll keep the value at -1 so saved block data, which defaults SELECTED_ITEM_KEY to it, still loads the same. The validity check keeps its shape: the sentinel passes, and other indices must be below the item count. Comments that still say "-1" stay accurate. A test should confirm that clearing the selection still sends the sentinel, that out-of-range indices are still dropped, and that loading without a saved key leaves nothing selected. Other -1 uses in the project probably still need a look.